The L factor that comes back from `getL()` on an LU-decomposed matrix has zeros on its diagonal. That makes it singular, so L·U does not rebuild the original matrix. A singular input is also not recorded as singular. I want a proper unit lower triangular L, and singular inputs should be flagged.

The decomposition stores the factors packed together in one matrix. U occupies the diagonal and the part above it. L's multipliers sit strictly below the diagonal, and L's unit diagonal is implied rather than stored. `getL()` copies the strictly lower part and fills everything else with zero. For the first row and for each column from `i` onward it calls `getNewValue(0)`, so the diagonal comes out as zeros. It should be ones. The simplest fix is to write 1 where `j == i` (and `j == 0` in row zero) and keep 0 elsewhere. That leaves the packed storage alone and keeps `getU()` working as before. A test should check that L has ones on its diagonal and that L·U reproduces the input (or P·A, if pivoting is used), including for a 1×1 matrix.

The singular branch of the init routine clears `LUdecompCheck` and fills the matrix with NaN, but it never sets `isSingular`. Callers that check that flag probably get the wrong answer. So I also set `isSingular = true` there. A test should feed in a singular matrix and assert that the flag is true.